In BiddingReporter, the step that ranks ad eCPM entries explicitly casts rankedList.get(0) and rankedList.get(1) to MediationAdEcpmInfo. The casts add noise and hide the list's real element type. They should go, and the reporting behaviour must stay exactly as it is.

After sorting with compareEcpm, the code takes the top entry of rankedList as the champion and reads its slot id, eCPM and SDK name. If there is more than one entry, it moves on to the entry at index 1. Each get call is wrapped in a cast to MediationAdEcpmInfo. The sort lambda already hands a and b to compareEcpm, which probably means the list is typed with that element type, so the casts do nothing. I still need to check the declaration of rankedList before I drop them. If it turns out to be a raw or wider type, the fix is to type the list properly, not to keep casting.

The same kind of cleanup is going into other classes, such as the LiveData value in NewcomerRewardActivity and the quote text in DailyCalendarFragment. Control flow stays the same: the size check before index 1 and the else branch do not change. A test should confirm that, given a list of several entries, the reported winner and runner-up eCPM and SDK names match what is reported now, and that a single-entry list still takes the else path.